The streamed-playback test in DeckAudioTest builds its own stand-alone Deck B with no sinks and registers it on the bus by hand. That no longer matches how decks are used. It should exercise the mixer's real Deck B, routed through the crossfader, while still forcing streaming over the RAM cap.

At present the test sets qup.ramCapMB to "0", builds a fresh Deck with Deck.Id.B and PlayerSinks.NONE, and clears the property. It then asserts that registerOnBus succeeds, and in the finally block it calls shutdown and releaseBus. That deck lives apart from the mixer, so the test checks something other than the path that real playback takes. It also pulls in PlayerSinks only to build that deck. I want to use mixer.b() instead. That deck already exists, so the cap must be read again while the property is set. Calling s.player().init() right after setting it probably does that, as if the app had started with the cap in place. After clearing the property I set the crossfader fully to B with setPosition(1f) so the deck can be heard on the mains.

Since the deck is shared, the cleanup must not tear it down. It should stop the deck and call init again with the property cleared, so Deck B goes back to RAM-backed mode for the other tests. The bus registration assertion goes away, since the mixer's deck probably handles registration itself, and so does the PlayerSinks import. The test's assertions stay the same: load succeeds, isRamBacked is false, waveform is null, and after a seek playback goes on from there.